The exit-dialog test in ActionBarTest clicks the dialog's positive button and then looks for the started activity right away. Several test classes also carry their own copies of the same confirm and notification-text helpers. Confirming a dialog should work one way in every test, and the duplicated helpers should go.

ActionBarTest gets the latest AlertDialog, checks its message, and calls performClick on the button from getButton(DialogInterface.BUTTON_POSITIVE). It then asks nextStartedActivity for the close intent. SleepTest has a private confirm(AlertDialog) that does the same click and then runs idleUntil(() -> true) so that whatever the click posts gets to run. ContactsTest has a no-argument confirm() built on its own dialog(). PlayerTest keeps a private notificationText(), and SleepTest spells out the same notification lookup inline.

I'll move confirm(AlertDialog) and notificationText() into AppTestCase. confirm takes the dialog as an argument rather than finding the latest one itself, because ContactsTest is the only class with a dialog() helper. ContactsTest then calls confirm(dialog()), and the private copies are deleted. This leaves ActionBarTest with no use for its DialogInterface import. After confirming, the test still has to see the close intent and landing.isFinishing() turn true. The extra idle before nextStartedActivity should be harmless, since that call waits until an activity has started.